The message photo gallery test does not act on what the user actually sees. It builds a fresh row through the list adapter and clicks a freshly built grid cell. That can pass even when the real laid-out row or picture is broken or never shown. The test should open the gallery by touching the second picture inside the row the list actually displays.

Right now MessagePhotoGalleryTest waits until the NearMessageActivity list holds one message beyond its headers. It then calls list.getAdapter().getView at the header offset with no convert view. It also asks the GridView's adapter for a new view at position 1 and calls performClick on its iv_gridview_img. Both views are detached copies that the adapter makes on request. Neither one is what ListView or GridView laid out. So a missing click listener on the displayed cell, a layout that hides it, or a row that never attaches would go unnoticed.

I'll pull the real row with Rows.shown(list, 0), which probably accounts for the headers. The text and the count of three adapter items are still checked on that row. GridView lays out its children later than the adapter reports its count, so I'll wait with Idle.until until pictures.getChildCount() reaches 3. Only then do I take getChildAt(1). Shown.touch should deliver a real touch, which probably means checking that the view is visible, not just calling performClick. The check on the next started activity, PhotoGalleryActivity, stays as it is.